Several tutor jobs around tests cannot be done from the app's screens. On a test's results the tutor cannot split the test into sections with their own maximums, and cannot correct or enter one student's marks. The custom grading screen only shows a "Grades" heading, with no way to turn custom grading on. Creating a test only assigns an offline test, with no way to make a practice paper and go on to upload it. These jobs are reachable only through presenter calls, so tutors cannot do them. Each should work from its screen and be covered by screen-level tests.

Today TestPerformanceActivity shows a test's results to the tutor, best marks first, and offers deletion. It has no way to define sections or change marks. CustomGradingActivity opens with the message "Grades" and nothing else, and the screen test only checks that heading. CreateTestActivity builds an offline test held now for the whole batch and hands it to the presenter's assignTest; that is its only action. Sections, mark submission and practice papers are exercised only in TestJobsTest, which drives TestPerformancePresenterImpl and similar presenters directly. Its own class comment calls these "paths no screen carries".

The fix is to give each screen the missing action and to test it through the screen, not the presenter. The results screen already has an input field. I make a menu item read it as comma-separated "name: max marks" pairs and send them as sections. A tap on a student row then gives that student whatever number is typed. CustomGradingActivity gets an action button that turns custom grading on. CreateTestActivity gets a menu item that makes a practice paper for the batch and opens UpdateTestActivity on it. I reuse the single input field and the menu rather than adding dialogs, because the screens already share that layout. Once the screens carry these jobs, the presenter-level sections-and-marks scenario in TestJobsTest duplicates them, so it goes. Its imports and listed() helper go with it, and the class comment narrows.

For the sections test, the input "Part A: 60, Part B: 40" should produce "Sections updated" on the message view. The held test should then have maxMarks 100 and a second section named "Part B", so the maximum is the sum of the section maximums. Next I type 95 and tap position 2. With marks 40, 80 and 60 for students 201, 202 and 203, best-first order puts 201 at position 2. The rows should then read "201: 95.0,202: 80.0,203: 60.0", showing that the list re-sorts after the change. The backend should hold 95 for student 201.

The edge case that matters is marks above the maximum. With a single section "Part A: 20" and a student holding 10, typing 21 and tapping must show "Marks above the maximum of 20". The stored marks must stay at 10. That message may be posted asynchronously, so the test idles the main looper before looking for it. The refusal has to be checked against the sections total just set, not a stale maxMarks from the intent, which is why the activity keeps its own maxMarks. Whether the parser copes with spaces around the colon matters as well; the test input has them.

For custom grading, I rename the old test to tutorSwitchesCustomGradingOn. The screen should start at "Custom grading off" and show "Custom grading on" after the action is clicked. The grades stats endpoint should then report isCustomGrading as 1, so the backend state changes, not just the label.

For the practice paper, clicking menu item 1 should finish CreateTestActivity and start UpdateTestActivity. That intent needs a param_test whose batchTestId the backend holds under our batch id, and a PARAM_TEST_ID equal to the held testId. Opening UpdateTestActivity with that intent should show "0" in noOfQue, since a new paper has no questions. UpdateTestActivity probably needs a look to confirm it reads both extras the way the test expects.